On the home screen, focusing or clicking a channel cell just as the sections reload after a sync can hit a cell that is being rebound. That cell has no adapter position, so reading its item breaks. Focus and click events on such cells should be ignored quietly.

In `ItemHolder` the focus listener and the click listener both pass `bindingAdapterPosition` straight to `getItem`. After a sync the sections load again, and while a row is rebound its cells report `RecyclerView.NO_POSITION`. A focus change or click that arrives in that window then asks `getItem` for an invalid index. The fix I want is to check for `NO_POSITION` in both listeners and skip the callback when it appears. I prefer this to caching the item at bind time: a cached item could be stale and point at the wrong entry once the list changes. Dropping the event is harmless because the rebound cell gets its position and real data back almost at once. A short comment will explain why the check exists.

The home test probably needs a change too. It currently grabs the "Fast Road" cell once and reuses it, but after the reload that view may already be replaced. The test should look the cell up again on each try, retry focus until the details text shows, and retry the click until a `MenuFragment` appears.